Across the screens, composables decide whether to build a remembered callback or state by comparing the composer's remembered value, by identity, against an "empty" marker. That marker is pulled from several differently named holders: one name in one place, another elsewhere, and an unclear single-letter field in a third. Nothing ties these holders to the marker the composer actually returns. I want every such check, in this file and elsewhere, to compare against the composer's own empty marker. First composition must then always build the value, and the behaviour must not depend on a copy staying in sync.

Each remember site in this file follows the same shape. It reads `composer.rememberedValue()` and builds a fresh object when either an input-changed flag is set or the slot holds the empty sentinel. Examples are `MemberClickAction`, `NameStateInit`, `GoalStateInit`, `ValueStateInit`, `ViewModelInit` and the remembered coroutine scope. It then stores that object with `updateRememberedValue`. Today this file takes the sentinel from `ComposerSentinels.EMPTY`. Other files take it from `ComposerKeys.EMPTY` or from `ComposerSentinels.a`. The comparison is `==`, so correctness rests entirely on each holder referencing the exact object that `rememberedValue` returns.

I still need to check whether those holders really alias the composer's marker, and whether they always alias the same one. If any of them doesn't, first composition skips creation. The raw sentinel is then cast to a click action, state or scope, and that fails at the cast or later. Even if they all agree today, three names for one object invite drift. The composer's own accessor, `Composer.Companion.getEmpty()`, is the one source that matches by definition.

I could make `ComposerSentinels.EMPTY` forward to the composer and leave the call sites alone. That would still leave `ComposerKeys.EMPTY` and the single-letter field as parallel paths, so I'd rather point every site at the composer directly. I keep everything else at each site the same. Where a site caches the value in a local `empty` and reuses it for several checks, only the initializer changes. The dirty-bit conditions such as `(dirty & 0x380) == 256`, `clickChanged`, `initialChanged` and `goalChanged` stay untouched, so invalidation behaves as before.

The same swap has to happen in the other composable classes that use these holders. Afterwards I should search for remaining references to `ComposerSentinels` and `ComposerKeys` and decide whether those holders can go. A test should pin down three things. On first composition each remembered object is created exactly once. Recomposing with unchanged inputs returns the same instance. Changing the relevant parameter, for example the initial name or the goal, produces a new instance.